ParentLayoutDirectionPolicy is hard to read because its measuring code uses unclear short type and method names (A2.C_2, t0.I_2, t0.J_2, Q0.k_2, m0) instead of Compose's familiar layout types. I want it written in terms of the real Compose types, with exactly the same behaviour, so people can understand and safely change it, consistent with other layout classes.

Today the policy stores an owner and a layout direction typed as Q0.k_2. Its measure method f takes a J_2 scope and returns an I_2. It pushes the direction to the owner through setParentLayoutDirection, then calls m0(0, 0, C_2.k, PlaceholderLayout.DEFAULT) to report a node that takes no space. From how it is used, J_2 is probably MeasureScope, I_2 MeasureResult, Q0.k_2 LayoutDirection, m0 probably the layout call, and C_2.k probably an empty alignment-line map. I still need to confirm each of these before swapping them, especially that C_2.k really is an empty map, so that MapsKt.emptyMap() keeps the behaviour the same.

I keep implementing t0.H rather than renaming it here, so I have to check that H's declared f signature accepts MeasureScope and MeasureResult. Every constructor call site must pass a LayoutDirection. SizeMeasurePolicy and KeySetSupplierLambda get the same treatment, so naming stays consistent across the code. A test should check three things: measuring gives a 0×0 result, the result has no alignment lines, and the owner receives the given direction during measurement.